Each screen that calls the server copies the same override so that an error reply that is empty or not JSON is treated as a network failure. That copy is easy to forget in new screens. I want this handling to happen in one shared place, with every screen behaving as it does now.

Right now each call site in the register, login, information, password, add-material, main and left-fragment screens builds an anonymous JsonHttpResponseHandler. Each one repeats the same onFailure override for the String reply, marked with the same comment, and forwards it to the JSONObject onFailure with a null object. The screens only put their Network_failure toast in the JSONObject variant, so the forward is what makes a non-JSON error reply show the toast. It is pure duplication, and a screen that leaves it out stays silent on that kind of failure.

I'll add a nested JsonReplyHandler to HttpUtil that extends JsonHttpResponseHandler and does that one forward. Each call site then subclasses it and loses its copy. I prefer this to changing HttpUtil.get/post to wrap the handler, because the call signatures stay the same and the screens' own overrides keep working. The unused JsonHttpResponseHandler imports go as well. LeftFragment needs a look to see whether it still uses that import elsewhere. Other screens not listed may still copy the override and should be moved over too. A test should check that an empty or non-JSON failure body reaches the JSONObject onFailure with a null response.